When the server refuses a payment receipt, or the response is missing, the payment screen gives the user no clear outcome: no message in this screen, and it does not close. The user should see the server's message (or a network error) and, once they confirm it, the screen should close with a cancelled result so the caller can react.

Today onRequestJsonDataCompleted runs its logic only when ResponseDataCheck.checkData(TStoreIAPPayActivity.this, object) returns true. It then checks for S0000, where success refreshes the session and returns RESULT_OK, and failure shows the "결제 실패" toast. When checkData returns false, this callback does nothing, so the activity stays open and the caller never gets a result. I will pass true as a new third argument to checkData. I expect this stops checkData from showing its own error handling, so my dialog is not doubled up, but I still need to confirm what that flag does.

I prefer a CommonMessageDialog with an OK listener over a toast. A dialog makes the user acknowledge the refusal before I call setResult(RESULT_CANCELED) and finish(). A null object has to be handled, so I fall back to R.string.alert_network_error. A test should cover both cases, a refused response and a null one: the expected message appears, and pressing OK finishes the activity with RESULT_CANCELED.